In ConversationFragment's onViewCreated, the properties viewModel and chatList are copied into local variables. The viewModel copy is never used, and the chatList copy adds no value. The method should read the properties directly so it is easier to follow, with unchanged behaviour.

Right now onViewCreated copies viewModel into a local of the same name and chatList into mChatList. mChatList is used only to sort the list and to build the ConversationAdapter. The viewModel local shadows the property and is never read in this part of the method. I should still check the rest of onViewCreated for later uses, because they would read the property instead once the local is gone. The chatList copy only aliases the same list object. Sorting through the alias or through the property mutates the same list, and the adapter ends up with the same reference either way.

So I'll drop both locals and use chatList directly in sortWith and in the ConversationAdapter constructor. Sorting and adapter setup stay in the same order. The try/catch around the sort stays as it is, including the behaviour where a null id is logged and the list may be left unsorted. That path is out of scope here. No other code should need to change. A test should check that the adapter receives the fragment's chatList instance already sorted by descending id.